Two local variable names in the application class are misleading. The reflectively created instance is called "model" though these objects are modules, and the debuggable flag is named "iDebug". Rename both so readers grasp the intent, with behavior unchanged.

In the loop that loads configured classes, the code gets a constructor taking a Context, calls newInstance(this) and adds the result to list. It stores that result in a local named model, which suggests a data model even though the surrounding messages and config treat these as modules. In initDebugStetho the local iDebug holds whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags. The name reads like a typo and blurs that it reflects the installed package's debuggable flag and not configHelper.isDebug(), which the existing comment already stresses.

I rename model to module and iDebug to isDebuggable, matching the flag's name. Both are method-local, so no callers or other files are affected. Logic stays identical: the same newInstance(this) call, the same list.add, and the same bitmask check gating Stetho.initialize. No new test is needed. Existing behavior should simply compile and run unchanged.